Several collection screens still call ARouter's postcard through a bare method named `a` when opening the album and video detail pages. They also call `AnimationUtil.playClickAnimation` for the back button. These call sites should use the readable typed ARouter extras and the project's current back-button animation helper. That keeps navigation arguments explicit and the activities consistent.

In CollectV2Activity, the album click builds "/activity/collect/album" with `withInt("sourceType", 0)` but passes "id" and "title" through `.a(...)`. The video click passes "id" the same way while "title" already uses `withString`. The types those `a` overloads resolve to are unclear. The receiving activities probably read the values with `@Autowired` int and String fields, so I'll state the types directly: `withInt` for `getAsId()` and `getVdId()`, and `withString` for `getAsName()`. I still need to confirm that the getters return int and String. If they return boxed or long values, `withInt` won't fit.

The back button calls `AnimationUtil.playClickAnimation` with an `AnimationListener.Stop`. CollectVideoActivity and CacheEpisodeV2Activity are moving to `bounceSoft` with the same Stop callback, so this file should match. It needs no import change here because it already references `AnimationListener.Stop`. A quick test should check that tapping an album or video item delivers the id and title extras with the expected types, and that back still finishes the activity after the animation.